The driver order list misbehaves in three ways. Refreshing one status tab resets the page counter even when that tab fetches nothing. A failed page load leaves the counter advanced, so the next load skips a page. If the stored login flag is missing or not a boolean, the list can crash instead of quietly doing nothing. Paging should stay correct and the list should tolerate a bad login flag.

Right now brirorex___getData casts uni_getStorageSync("isLogin") straight to Boolean. If the key was never set, or holds something other than a boolean, that cast probably throws rather than skipping the request. Comparing the value to true avoids this: a missing or odd flag just means no request, which matches the comment's intent. In brirorex___refreshOrederlist, page.value is set to 1 before the orderStatus check. Every list instance that receives a refresh for a different state loses its paging position without reloading anything, and its next load-more probably fetches page 2 on top of stale data. I'll move the reset inside the numberEquals branch so only the matching list resets, and update the comment to match.

The catch handler only logs. The caller probably increments page before a load-more, so a failure leaves the counter past data that never arrived. I'll decrement page in catch when it is above 1, so a failed first-page fetch never drops below 1. That assumes the increment happens before the call, which I still need to confirm at the call sites. Tests should cover a refresh for a non-matching state leaving page unchanged, a rejected request rolling page back by one only when it is above 1, and a missing login flag making no request and not throwing.